Putting the hawk cache annotation on a method that returns a value breaks that method. The result does get cached in Hawk under the annotation's key, but the caller never receives it. Annotated methods should return their real result to callers while still caching it, so the annotation works on getters and not only on void methods.

The around advice `doHawkCacheMethod` is declared void. It calls `joinPoint.proceed()`, stores the result with `Hawk.put(cache.key(), proceed)`, and then throws the value away. Because an around advice stands in for the method's return, a method like one returning a String gets null back, or probably fails on unboxing if it returns a primitive. The fix is to make the advice return `Object` and give back `proceed` after caching it. The other option would be to limit the pointcut to void methods, but then the annotation could no longer cache return values, which is its whole purpose.

When an exception is caught, the advice still only logs it. In that case it has to return something, so it returns null, which matches what callers effectively got before. A test should call an annotated method that returns a String twice. It should check that Hawk holds the latest value under the key, and ideally also that the caller receives that same value.